When some advertising rows produce no view, the carousel shows each remaining image for the wrong length of time: delays are taken by row position, not by the image actually on screen. Also, if exactly two images survive from more rows, they are not doubled the way a two-row feed is, so the looping looks wrong. Each image should keep its own play time.

Right now the code fills iPlayTimeArray per row and hands that array straight to handler.setMsgDelayArray. It also sets the first delay from iPlayTimeArray[0]. The handler probably indexes that array by page position. When a row is skipped and gets no view, every later page reads the delay of a different row. Only rowNum == 2 triggers the second pass that adds each row twice. A feed whose rows are skipped down to two views gets no duplication, even though it has the same two-page problem.

Each view appears to carry its source row index as its tag. So I will build a per-view delay array by looking up iPlayTimeArray at each view's tag. I will use that array for both the first delay and setMsgDelayArray. This is simpler than reshaping the row arrays. After the first pass, if viewlist holds exactly two views, I set iDataLength to 2 so the second pass runs. The duplicated views keep their tags, so their delays still line up. If viewlist is empty, I fall back to iPlayTimeArray so indexing [0] does not fail on a zero-length array. I still need to check that every view really gets an Integer tag. A test should drop one row out of three and check that each page's delay matches its own row. It should also check that the two surviving views are doubled.